The touch listeners compare getAction() against bare 0 and 1. A reader has to know, or trust a comment, that these mean press and release. The same checks should read as the named MotionEvent press and release constants, so the intent is clear without changing any behaviour.

In the export-delete listener, onTouch shows the pressed image when getAction() equals 0. When it equals 1 it restores the normal image and opens the confirm dialog through showConfirmDialog(). Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP. So I only need to swap the numbers for the constants, and the delete behaviour does not change: the dialog still opens only on release, and nothing is deleted here. The existing comment already explains the press/release split, so it stays as it is.

The same pattern runs through the help-screen, explorer and dialog listeners, so I am updating them all together. The share listener's comment, which spelled out "0 is ACTION_DOWN", becomes redundant and gets trimmed. I am keeping getAction() rather than getActionMasked(), since masking would be a real behaviour change and not just a readability fix. Because only the names change, a test only needs to show that a down event sets the pressed background and an up event sets the normal one and opens the dialog.